The magazine back-issue provider, the external book content provider and the shelf data content provider cannot get their dependencies from the app's Dagger component. They need the same shared content, image, entitlements and tags providers as the rest of the app, instead of reaching for standalone instances.

AppComponent has no inject methods for MagazineBackIssueProvider, BookContentProvider or ShelfDataContentProvider. The generated DaggerAppComponent therefore never wires their members injectors, and these classes cannot have their fields filled from the graph. I am adding the three inject declarations to the interface and implementing them next to the existing overrides, such as inject(RecommendationProvider). Each implementation passes the component's existing providers to the matching MembersInjector. MagazineBackIssueProvider gets oneStoreProvider and imageProvider. BookContentProvider gets contentProvider and cachingEntitlementsProvider. ShelfDataContentProvider gets tagsProvider.

BookContentProvider_MembersInjector currently takes an EntitlementsDbProvider. It needs to take the EntitlementsProvider abstraction so that the caching entitlements provider fits in that slot. I still need to confirm that cachingEntitlementsProvider's type matches. The classes themselves probably need to call the new inject methods, likely when created. A test should check that, after injection, each instance holds the component's shared instances and not new ones.